Several Function2 implementations, including SelectionScreenContent, cannot be handed to code that expects a Q4.e_2 two-argument callback, even though they already behave as one. Each of these classes should be usable directly wherever an e_2 is expected, with unchanged behaviour.

Today SelectionScreenContent implements only Function2, and its work happens in invoke. Code typed against Q4.e_2 probably calls a two-argument method e. So an instance of this composable lambda class cannot be passed there without a wrapper. The same gap applies to MessageText, SimpleRestart, the two bitmap loaders, ExifReader and the other Function2 classes, so I want one consistent pattern across all of them.

I will have the class also implement Q4.e_2 and add e(Object, Object), which just forwards to invoke through a Function2 cast. That keeps a single code path, which is better than copying the body or writing a separate adapter at each call site. I still need to check that e_2 declares nothing besides e. Further classes change too. A test should confirm that e(a, b) on a SelectionScreenContent gives the same result and side effects as invoke(a, b).